The incident screen can crash when its sliding panel anchors before both the map and the incident have loaded, or when the content-ready callback runs while the incident is still missing. It can also end up with a second map fragment after the view is recreated. The screen should tolerate these timing orders without crashing and should reuse the map already attached to it.

Right now, when the panel reaches the anchored state, the listener calls map.setPadding and map.moveCamera centred on incident.getLocation() at zoom 14. It does this on the stated assumption that the map and the incident are both set by then. Nothing enforces that, so a fast anchor, or an anchor before onMapReady or before the incident loads, dereferences null. In the same way, the posted runnable calls onContentReady() and then showContent() without checking that the incident exists. I'm guarding each of these on the specific objects it needs. The padding and camera move run only when map and incident are both non-null, and showContent() runs only when incident is non-null. onContentReady() still runs unconditionally.

In startLoaders, mapFragment can be null after recreation even though the child fragment manager still holds one under R.id.map_wrapper. The existing branch then builds a new fragment. Before that branch runs, I'm looking up the existing one by id, so the old map gets reused. Something probably needs to apply the padding and camera once the late map or incident arrives, and that still needs a look. Tests should anchor the panel with a null map or incident, and should recreate the fragment, checking that no crash occurs and no duplicate map is added.